The gradient background list uses library calls with unclear one-letter names that probably do not resolve against the image-loading and local-broadcast libraries. Gradient tiles should load their previews, and picking one should reach the square photo screen.

The gradient adapter loads each tile with Glide.b(context).a(gradient), followed by .a(DiskCacheStrategy.ALL), .b(0.1f) and .a(view). When a tile is tapped, it hands its intent to LocalBroadcastManager's .a. These one-letter names do not read as the libraries' public methods, so the adapter probably does not build. Even if it did, the receiver that listens for the background actions would never hear the pick. I am replacing them with the intended calls: with, load, diskCacheStrategy(ALL), thumbnail(0.1f), into, and sendBroadcast. The chain's order and arguments stay the same, and so do the intent's "gradient" and "position" extras.

I am not adding a wrapper around the loader. The texture adapter has the same problem, and the color adapter has the same broadcast call, so each of them gets the same direct renaming. Any other spots that use these names still need a look. A test should check two things. Tapping a gradient tile should send one local broadcast carrying the path and the position. Binding a tile should start a Glide load into its image view, with full disk caching and a 0.1 thumbnail.